The price detail screen no longer matches the shared image and expandable-box components or the price item model, whose parameter and property names have changed. It needs to build against them again and keep showing the vehicle image, category descriptions and "+" prefix exactly as before.

Right now `PriceDetailScreen` passes `imageUrl` and `fallbackDrawable` to `ImageWithShimmerAndPlaceHolder` and `fontBody` to `ExpandableBox`, and reads `isPlusIndicatorEnabled` on each price item. Those names are now `url`, `placeholderRes`, `contentDescription` and `addPlusIndicator`. I'll rename the named arguments and the property read in place. I won't keep aliases on the components, because that would leave two names for one thing. Nothing else on the screen changes: the same `vehicleUrl`, the same `fallbackimage_car` fallback, `ContentScale.Fit`, and the Expanded-when-single-category rule all stay.

The renamed `ExpandableBox` argument worries me a bit. `contentDescription` sounds like an accessibility label, so I need to confirm it still renders `item.description` as the visible body text and not only as a semantics label. Other callers of these components probably need the same renames. A UI test should check three things: the "+" appears only when `addPlusIndicator` is true, the description text shows when a box is expanded, and a single-category grid starts expanded.